The rotating banner on the change-password screen, and on other screens, keeps its background timer running after the screen is closed. That leaks threads and keeps doing work for a screen that is gone. Closing a screen should stop every banner timer it started.

Each screen with a banner starts a java.util.Timer, so a thread named "Timer-…" appears. Nothing seems to cancel it when the activity is destroyed, so the thread outlives the screen. ChangePasswordActivity probably needs to cancel its timer in its teardown, likely onDestroy. The same applies to login, home and bill, and amount-payable. Doing that in each activity's lifecycle fits better than relying on the process to reap the threads.

For the test I am using the shared helper assertTimersEndWhenClosed in Screens. It records the threads that exist before the screen is built. It then sets up ChangePasswordActivity, collects the new "Timer-" threads and asserts there is at least one. This check matters: without it, a screen that starts no timer would pass the test trivially. Next it runs pause, stop and destroy, then joins each timer for up to 5000 ms and asserts that none is still alive.